The start-up code that registers the display configuration for the DFS types (ConstraintSet, Target, ObservationBlock, CalibrationBlock, ObservationDescription, ObservingRun, Queue, MaskQueue, Mask) finds each class by looking up its name as a string at run time. It also caches each one in a static field of its own. This is clumsy old-style code. A misspelled or moved class is only found when the application starts, not when it is built. I want these registrations to name the classes directly, so the compiler checks them and the unused lookup machinery goes away. Start-up behaviour should stay the same.

Today, each putObjCfg call in the configuration setup builds an ObjConfig whose first argument is a ternary. If a static Class field such as constraintSetClass or maskClass is null, it is assigned from classForName with a fully qualified string, for example "org.renvivel.ohs.dfs.ConstraintSet". Otherwise the cached value is reused. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are nine such fields, one per registered type, and nothing else in the file appears to need them.

This is the old idiom for getting a Class object, and it has no benefit here. The referenced classes are ordinary types that this code can name directly. A class literal such as org.renvivel.ohs.dfs.ConstraintSet.class gives the same Class object. It is resolved and checked by the compiler, it needs no lazy caching, and it lets IDE rename and find-usages tools see the dependency. The string form hides a compile-time dependency behind a run-time lookup, and that is the whole problem.

I could keep classForName and tidy the ternaries, or keep the cache and drop the helper. Either way the stringly-typed lookup would remain, and so would the nine static fields whose only job is to memoise something the JVM already provides. Class literals remove both. I keep the ObjConfig arguments exactly as they are: the label arrays, the property-name arrays and the third array. Only the first argument changes, so what each registration describes stays the same.

Failure behaviour needs some thought. Before, a missing class raised NoClassDefFoundError from classForName. That is an Error, so the start-up catch of Exception does not catch it. It passes through the constructor and out of main instead of being logged and ending with System.exit(1). With class literals, a class missing at run time still shows up as a NoClassDefFoundError, now raised by the JVM when the literal is resolved. So that path behaves much as it did. The comment in the catch block names classForName, which will no longer exist, so I reword it to say only that Errors are not caught and pass out of main. A class missing at build time now fails compilation, which is the point.

After the switch, classForName and the nine static fields are dead, so I delete them. Their package-private static visibility means something elsewhere in the package could in theory read them. It is worth a quick search for classForName and for names like maskQueueClass across the project before removing them, though I expect no hits. Note that the Mask registration reuses the queue column labels ("Queue Id", "Name", "Size"). That looks odd, but it is outside this cleanup, and I leave it alone rather than change behaviour quietly.

A test should check that after the configuration runs, AppConfig holds an ObjConfig for each of the nine classes. Each should be keyed by the same Class object as the direct literal and carry the same property arrays as before. A simple start-up smoke test that builds the application without exceptions would also confirm that nothing depended on the removed fields.